The Kotlin counter question on the question screens does not build, because Kotlin cannot resolve IncrementDecrementKt, the package-private counter view whose file is named otherwise. The baseline screen needs its counter, with the option's own state, to compile and render.

Right now CounterQuestion calls IncrementDecrementKt.IncrementDecrementView straight from Kotlin. It passes the label, value, true, false, the optionState, an empty info callback, onValue, isRequired, currentComposer and two zeros. Kotlin does not find IncrementDecrementKt, because the file holding the view has a different name. There is already a Java entry, CounterQuestionEntry, that can reach the view. Its single CounterQuestion overload, though, always builds a fresh OptionItemEntityState(null, null, true, true), so the baseline screen's own option state would be lost.

My plan is to add a second overload in CounterQuestionEntry that takes the OptionItemEntityState and makes the view call. The old overload then delegates to it with the default state, so its behaviour stays the same. The Kotlin wrapper calls the new overload with currentComposer and 0, and I update its doc comment to explain the indirection. I am not renaming or moving the Kotlin file, because that would touch the nestedlist package's visibility. A test should check that the passed optionState reaches the view, that onValue receives the edits, and that no info button appears.